When a user collects a book from its details screen and then returns to the main screen, the bookshelf still shows the old list. The new book appears only after something else forces a reload. The shelf should pick up the new collection whenever the main screen comes back to the foreground, so the shelf matches what the user just saved.

The existing test shows that the shelf reloads from the server in some situations: after a change, it waits for `book.bookAdapter.getCount()` to settle and checks the titles and `server.collections` against expected strings. Collecting from the details view, though, only updates the server. It shows the "收藏成功" toast, and the main activity's book adapter is never told to refetch. The main screen is just paused and resumed when the user comes back, so that lifecycle point is probably where the shelf needs to refresh. Wiring a callback from the details view to the shelf would couple the two screens and would miss other ways the collection can change. I still need to check how `MainActivity` holds the book fragment or view, so that the resume hook can reach it. I also need to avoid a refresh storm on the first resume.

The test should click `R.id.infos_save` and wait for the toast. It should then drive `callActivityOnPause` and `callActivityOnResume` on main, and check that the adapter count reaches 3 and the server collection reads "[b2, b1]".